Camera frame processors never receive preview frames. Whenever a frame is dispatched, any processor registered on the CameraView makes the dispatch fail with a ClassCastException. Even without one, the processing step only ever produces a logged "Frame processor crashed" error. Anything built on frame processing, such as live analysis of the preview, silently does nothing. Each registered processor should receive the frame, and a processor that fails should be logged without stopping dispatch. The nearby comment on preview sizing is also misleading and should describe what the check actually compares.

In the frame-dispatch branch of TaskRunnable, the loop over the CameraView's processor list `r` throws a ClassCastException for every non-null entry. That throw sits outside the try block, so it escapes run() entirely. For a null entry, the try block throws a NullPointerException, which the catch logs through the handler's Logger as a processor crash. In neither case does `frame` reach a processor. The fix is to cast each entry to FrameProcessor and call process(frame) inside the existing try. Keeping the per-processor try/catch means one misbehaving processor is logged at level 2 and the loop moves on to the rest. A null entry would probably fail the cast inside the try and be logged the same way, not abort the loop. I need to add the FrameProcessor import.

The sizing comment below it talks about cross-multiplied aspect ratios. The condition `maxW * sizeH > w10 * maxH` weighs the picture's area against the screen's area, and the screen dimensions then act as a bounding box. So I am rewording the comment to say areas are compared and that the resize keeps the aspect ratio inside that box. The logic stays as it is.

A test should put a FrameProcessor on a real CameraView's `r` list and run a TaskRunnable of kind 10 with a TaskHandler around that view and a PreviewFrame. It should then assert that the processor received that same frame instance. Ideally it should also check that a throwing processor does not stop a later one from running.